The manage-addons screen subscribes to network changes, but that subscription is stored in a ViewModel that belongs to the buy-bouquet flow, not on the screen itself. As a result it can outlive the activity and keep calling back into a destroyed screen. The network subscription should end when this screen is destroyed, independent of whatever the buy-bouquet ViewModel does.

Right now observeNetworkChanges builds a disposable that reacts to connectivity by calling showOfflineState and related UI methods, and then adds it to buyBouquetViewModel.disposables. The comment itself admits that the subscription's lifetime follows that ViewModel. A ViewModel survives configuration changes and may be scoped differently from this activity, so the subscription is probably cleared later than the activity, or not at all. Each recreation of the activity would add another subscription holding a reference to a dead activity. That leaks the activity and can touch views after destroy.

The activity should own the subscription, so I'll give it its own CompositeDisposable for connectivity and clear it in onDestroy before calling super. That fits the activity's lifetime better than handing a UI-bound callback to a shared ViewModel's container. I'm using clear rather than dispose, which leaves the container reusable; for a destroyed activity the two behave the same. I'll also update the comment, and I still need to check whether anything else in the project relied on buyBouquetViewModel.disposables holding this subscription. A test should rotate or finish the activity and then emit a network change, and verify that no offline-state callback reaches the destroyed instance.